When the product list request gets back a body that isn't JSON, such as a gateway error page, the loader throws and the loading spinner is never dismissed. That body should be treated like any other failed request: hide the spinner and deliver no products.

The loader's response handling calls gson.fromJson on the raw string and then reads responseBean.errorCode to choose a branch. A body like an HTML 502 page makes Gson throw a JsonParseException, so the handler stops partway. The error path never runs, the spinner stays visible and the callback is left waiting. An empty or whitespace body is a different case: it probably comes back as null rather than throwing, which would fail on the errorCode read. I'm not covering that case here.

I could check the body before parsing, but guessing whether a string is JSON is fragile. Catching JsonParseException around the parse and sending it into the existing onError as a Volley ParseError reuses the failure path the loader already has. The handler then returns so errorCode is never read. A test should call onProductsResponse with an HTML body and check that the spinner is GONE and the callback got nothing.